When the cancelled-order list filter is reset, the contact-name field keeps whatever the user typed earlier. The reset should clear it along with status and business type. Otherwise the list stays filtered by a stale name, and the "no conditions" state is never reached.

In GetCancelOrderListRequest, clean_seccing puts the filter back to its defaults. It sets rqlx to "1" and fills rqs and rqz with a one-month window ending today. It blanks ddzt and ywlx, and it blanks cllx only when VeApplication.getAppTravelType() is "B2G". The request also has a contact-name filter, lxrxm, and the reset never touches it. A name entered before the reset carries over into the next query. The doc comment says the reset produces the state that isNoConditions recognises. If that check looks at lxrxm, which it probably does, a leftover name keeps it from ever reporting "no conditions".

The fix is to blank lxrxm with setLxrxm("") next to the other blank fields. I do this for every travel type, not only inside the B2G branch, because I have no sign that the contact name is specific to B2G. I should confirm that isNoConditions treats an empty lxrxm as "no condition". I also update the doc comment to list the contact name. A test should set lxrxm and the other filters, call clean_seccing, then assert that lxrxm is empty and that isNoConditions returns true.